LiveGameEventDTO logs its missing-data cases through Timber.f, which is not a readable Timber API. The same odd single-letter calls appear in other screens. These should become the standard error-level call so the logging reads and compiles against the normal Timber methods.

In LiveGameEventDTO there are two getters that return a name, one the team name and one the person name. Each falls back to an empty string when convocado, or its getEquipa()/getPessoa(), is null. Before returning, each logs the liveGameEvent id with Timber.f. The purpose of f is unclear. These are unexpected-data situations, so error level fits. I'm switching the four calls to Timber.e and keeping the format strings and the getId() argument as they are. The return behaviour stays the same.

The same unclear naming shows up elsewhere. Timber.g(e) and Timber::g are used in subscribers, Timber.h(t, msg) in doOnError, and the player code has calls like d, h, q and r. Those files need the matching rename: Timber.e for the logging calls, and getPlayer, getTitle, getMediaId and so on for the player. I'll grep for any Timber.f/g/h still left. No unit test is really needed here. A compile check, or a quick check that the null-convocado path returns "" and logs, is enough.